The UI dispatch code in the task runnable passes bare integers to Android APIs. It calls setVisibility with 0 and 8, and it passes Toast durations as 0 and 1. A reader has to remember that 8 means hidden, that 0 means visible for a view but short for a toast, and that 1 means a long toast. One comment even spells the raw values out to compensate. I want these calls to read in the framework's own named values, with exactly the same behaviour as today, so the code is easier to review and harder to get wrong.

The runnable is one large switch over task kinds, and several branches touch views directly. The channel and movie stream branches hide noStreamText with setVisibility(8). The EPG reload branch hides epgReloadButton the same way. The EPG category branch hides its loader and then sets reloadEpgButton to 0 or 8, depending on isEpgSourceStale. The player branch hides the overlay. Toasts appear in the EPG reload branch, the IKEv2 error branch and the DispatchWrapper branch, with durations 0, 0 and 1. Every one of these is a literal that only makes sense if you know the constant table by heart.

The real hazard is that the same literal 0 means two different things here. As a visibility, 0 means VISIBLE. As a Toast duration, 0 means LENGTH_SHORT. In the category branch the meaning also flips inside a single if/else. Someone editing that code could easily swap a 0 and an 8, or use 1 intending "visible", and nothing would flag it. The comment in case 11 exists only to explain "VISIBLE (0) or GONE (8)". That is a sign the code is not saying what it means.

The fix I want is a straight substitution with the framework constants. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Toast 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. These have the same values, so behaviour cannot change. I could define local constants or a small helper such as hide(view), but that adds indirection. It also drifts from what every Android reader already recognises, so I'm not doing it. View is already referenced in this file as a type, since the overlay local is declared as View. The toasts here are written fully qualified as android.widget.Toast, so I'll keep that form and write android.widget.Toast.LENGTH_SHORT rather than adding an import in this edit. With the literals gone, the comment in case 11 should describe intent ("the stale notice is shown or hidden") instead of repeating numbers.

There are no new runtime paths to worry about. The control flow around these calls stays as it is: the stale check with its early returns, and the null guard on overlay before hiding it. The only way this can go wrong is a mistranslation, for example turning a visibility 0 into GONE or a toast 1 into SHORT. So I'll check each replacement against its original value instead of doing a blind search and replace. A search and replace of 0 would also hit unrelated integers, such as stream ids and switch cases.

The same cleanup belongs in the other classes that do this. The click handler toggles a lock icon and badge with 0/8 and shows short toasts. The fragment delegate deletes recent-watch rows, shows short toasts and reveals tv_noStream. The category list adapter shows and hides the logo card. The click handler and the category adapter also pass 0 as the getSharedPreferences mode, which should become Context.MODE_PRIVATE. Where that needs an import of Context, as in the category adapter, I add it. Other files probably have more of the same and still need a sweep.

For tests, the thing to pin down is that nothing observable changes. A compile plus a quick check of each affected screen should do it: the no-stream text is hidden after a stream load, the reload buttons toggle, the overlay hides, and toasts keep their short or long duration. A small Robolectric check on the EPG category branch could assert that reloadEpgButton ends up VISIBLE for a stale source and GONE otherwise, and that the loader is GONE.